The boot-context integration tests do not cover two behaviours we rely on. A crawl seed that carries only a v2 task must be skipped by the seed loader without stopping the other seeds in the same batch from loading. Scrape task history must also page and purge correctly by the creation time held in each record's id. Today a regression in either would go unnoticed: a stuck batch, or history that is never purged or is filtered wrongly. I want both behaviours checked end to end against the real Spring context and the embedded Mongo.

The test class already boots the whole application against a launched Mongo and a local page server. The existing tests save a CrawlSeedV3, reset seedLoader, and wait for pages.hits on a path before asserting. That pattern fits the first scenario. I save a seed whose taskV2 is set to a ScrapeTaskStatusV2 and which has no v1 arguments. Then I save an ordinary seed with "-i 1d" in the same group, at the same priority and with status 201, so both are picked up as one batch. If the loader chokes on the v2-only seed, or drops the rest of the batch after skipping it, /c.html is never fetched. So the test polls for up to 20 seconds and then asserts exactly one hit.

The priority comes from ScrapeTaskHandler.DEFAULT_TASK_PRIORITY, so both seeds land in the topic the handler actually consumes. A different priority could make the test pass only because neither seed is read at all. Asserting exactly 1, and not "at least 1", also catches the seed being processed twice.

For history, the repository query findAllByAuthTokenAndTaskStatusCodeAndIdGreaterThan and the purge deleteAllByIdLessThan take an Instant, not an ObjectId. That probably relies on a conversion from time to an ObjectId boundary somewhere in the persistence setup, and I should check that conversion when I write the assertions. The cleanest fixture gives one record an id built from ObjectId(Date) two hours in the past. The other record lets Mongo assign a fresh id. A cutoff one hour back then separates the two with wide margins, so clock skew between the test and the database does not matter.

The assertions pin down the whole contract. The paged query with PageRequest.of(0, 10) returns only the new record's id. The delete reports a count of exactly 1L. existsById on the old id is then false. Checking the count and the existence separately guards against a delete that reports success while removing nothing, and against one that removes more than it should. I use a distinct authToken "h" so other tests writing history do not leak into the page. The statusCode filter of 200 matches what both records carry.

Nothing outside the test should need to change. I do need new imports for ScrapeTaskStatusV2, ObjectId, PageRequest, Instant, Date and assertFalse. One edge case remains in the seed test. Other tests in the class also save seeds and hit pages, so I use fresh paths (/c.html, /v2.html) that no existing test touches. That way an earlier test's hits cannot satisfy the wait loop.